The transaction API has been consolidated so that every network call is started the same way: a tag plus a single execution entry point. TidConnectPresenter still starts its registerAppCard and getAgreedTerms calls the old way, with request(...), and one of them also binds the presenter through setPresenter(...). This presenter should move onto the unified API like the other presenters so that it compiles and its calls behave the same way as the rest of the app's transactions.

TidConnectPresenter builds three transactions. One registers the app card, and two fetch agreed payment terms through getAgreedTerms(TermsSubType.PAYMENT). Each sets a tag and then calls request(...) with a TransactionListener. The card registration also calls setPresenter(TidConnectPresenter.this). Elsewhere, for example in TermsAgreePresenter, the chain now ends in setTag(tag) followed by execute(...), with or without a listener, in place of setContext(tag) and enqueue(...), and its listeners take retrofit2.Call. So request(...) is the outlier, and it probably no longer exists on Transaction after the consolidation. The cleanest fix is to follow the same pattern here: keep setTag(tag) and switch the terminal call to execute(...).

setPresenter is the open question. No other presenter in this migration sets it, so I am dropping it from the chain rather than keeping a call that probably no longer exists. I still need to check how cancellation or lifecycle binding is done now. It probably hangs off the tag, but if it relied on the presenter reference, the card-registration callback could fire after the presenter goes away. The listener bodies stay as they are. They already use retrofit2.Call and call super.onSuccess, so their signatures need no change. A test should confirm that each of the three calls still reaches the listener's onSuccess with the response body. It should also confirm that tag-based cancellation still stops the card registration callback.